In the home-page modules test class, two tests check that two promotions count down their own end times after the shop swaps their order and the customer pulls the page down to refresh. One covers the 香水限时特惠 style and the other the big-picture 护肤品限时八折 style. Both carry the same scenario line for line, differing only in the module, the copy's id and its title. Any fix or tweak to the scenario must be made twice and can drift. The test class should state the scenario once, and each style should keep its own named test with unchanged behaviour.

Right now twoPromotionsRefreshedInTheOtherOrderEachCountDownTheirOwnTime and twoBigPicturePromotionsRefreshedInTheOtherOrderEachCountDownTheirOwnTime each follow the same steps. They find a module in server.shop, set its endTime to two hours from now, deep-copy it as a second module with a new modularId, a new modularTitle and an endTime five hours out, and add the copy to the homeModules list. They then open the home screen until the copy's title shows, set the first module's sort to 5, pull down on main_layout, and wait until the copy's row sits above the first's. After elapsing 1500 ms they assert tv_hour reads "01" on the first row and "04" on the copy. The only differences are the module looked up (6004 or 6012), the copy's id and title (6014/香氛限时特惠 or 6016/彩妆限时八折), and one extra step in the big-picture test that sets sort 4 on 6012 right after its endTime.

That duplication is the whole problem. I'll pull the body into a private helper that takes the first module's JsonObject plus the copy's modularId and title. I pass the module itself, not its id, so that each caller can adjust it first. The big-picture test needs this to keep its sort of 4, and that has to happen before the deep copy so the copy inherits it. Passing only an id would mean either a flag for that step or mutating the list after the fact, and both are worse.

The first module's title is no longer a literal, so the helper reads it from the object with first.get("modularTitle").getAsString(). It must do that before anything mutates the object. Since only endTime and sort change later, reading it first is fine. The assertions and the waitFor condition then use that firstTitle and the passed-in title instead of hard-coded strings. The lambdas capture those locals, which are effectively final.

The order of operations has to stay exactly as it is. First the endTime goes on the original, then the deepCopy. Next the copy's id, title and endTime are overwritten and the copy is appended, then openHome waits for the copy's title. After the screen is open, sort 5 goes on the original, followed by the pull-down. Moving the sort change before openHome would change what the first render shows and what the test proves. The two timestamps are still computed from System.currentTimeMillis() at setup, so the "01"/"04" expectations are unchanged. Roughly two and five hours minus elapsed time floor to one and four.

The scenario's explanation moves into the helper's javadoc: the first ends in two hours, the copy right after in five, the shop moves the first after the copy, the customer pulls down, and each row counts its own hours. The per-test comments shrink to naming the style under test. The test names stay the same, so reports and any filters keep working. Nothing outside this class changes. The helper uses only members the tests already rely on: server.shop, openHome, pullDown, waitFor, elapse, find and row.

What the tests pin down stays the same. After a refresh reorders two rows of the same layout, each row's countdown must follow its own module's endTime and not the one bound to that position before. That is the recycled-view bug these tests guard against for both promotion styles. A third style can now be covered with a single call.